The APK download manager leaks listeners. Each call to start a download registers the download-complete broadcast receiver again, and a progress content observer is registered but never removed. Repeated downloads therefore stack duplicate receivers and observers, which fire multiple times and keep the context alive. The cursor used to check download status is also never closed. A failed download is wrongly recorded as "downloaded". I want the receiver and observer registered at most once and released when a download finishes or fails, the cursor closed, and the downloaded state set only on success.

Right now `startDownload` enqueues the request, calls `observeProgress` if `observe` is true, and then unconditionally calls `registerReceiver` with `downloadCompleteReceiver` for `ACTION_DOWNLOAD_COMPLETE`. `observeProgress` registers a freshly constructed `DownloadProgressObserver` on the downloads URI and keeps no reference to it, so nothing can ever unregister it. The status check queries `DownloadManager` by `downloadId`, switches on `COLUMN_STATUS`, and leaves the cursor open. `setStatusAndSend` sets `downloaded = true` for any status, including `DOWNLOAD_FAIL`.

The leaks come from not tracking what is registered. I'll add a `receiverRegistered` flag so the receiver is registered only once. I'll also store the observer in a nullable `progressObserver` field, assigned with `.also` at registration, so it can be unregistered later. Before registering a new observer in `observeProgress`, I drop any previous one. That way a second download with progress observation doesn't leave the first observer listening. I considered unregistering the receiver and re-registering it on every start. Guarding with a flag is simpler, and since the receiver is a single instance field, reusing it across downloads is fine.

The release point is the terminal status. A new `releaseListeners` helper unregisters the observer, if present, and the receiver, if the flag is set, then resets both. I call it in the `STATUS_FAILED` and `STATUS_SUCCESSFUL` branches before sending the status or calling `onDownloadSuccess`. Other statuses, such as pending or running, leave the listeners in place. The flag check matters because `unregisterReceiver` throws if the receiver isn't registered. It also covers the case where the complete broadcast arrives twice. Wrapping the cursor in `use` closes it on every path, including when `moveToFirst` is false.

For `setStatusAndSend`, `downloaded` should reflect only `DOWNLOAD_SUCCESS`. It's probably reached with that status from `onDownloadSuccess`, but I need to check the call sites. I also need to check whatever reads `downloaded` to confirm a failure now allows a retry rather than a reinstall attempt. One open edge: if the manager is torn down mid-download, the listeners stay registered. That probably needs a hook in the module's lifecycle, but it's outside this change.

Tests should cover three things. Calling `startDownload` twice registers the receiver only once. A failed or successful completion unregisters both the receiver and the observer, and a second completion broadcast doesn't throw. After a failure `downloaded` is false, and after success it is true. A mock `DownloadManager` returning a cursor should also verify the cursor gets closed.